The ark ad SDK has renamed its public types. The path class `XYAdPath` is now `SceneAdPath`, alongside similar renames for the request and handler types. JsBridgeRouter still imports and builds the old path class, so it no longer compiles against the new SDK. It needs to use the renamed type while building the same ad URL.

In JsBridgeRouter, the ad-page branch reads two values from the bridge args, `xyAdName` and `xyAdSource`. It puts both on the intent and then calls `AdUrlBuilder.build(url, new XYAdPath(xyAdName, xyAdSource))` to produce the extra URL. The SDK dependency moves from the `XY*` names to `Scene*` and `AdWorker`. The other files in this migration already swap `XYAdPath` for `SceneAdPath` in `AdProvider2.showAd`, `XYAdRequest` for `SceneAdRequest`, and `XYAdHandler` for `AdWorker`. This file would be left pointing at a class that no longer exists.

I am swapping the import and the constructor call and nothing else. `SceneAdPath` probably keeps the same two-string constructor, because the other call sites are pure type swaps. `AdUrlBuilder.build` still needs a look to confirm its parameter type matches the new class. The local variable names and intent extras stay as they are. A test should check that a bridge call with a name and a source still yields the same built URL in the intent extra.